Several Robolectric test classes (MandatesTest, HomeDrawerTest, MiscJoin2Test, ProfileListsTest, FundsTest, Onboarding2Test, PortfolioTest) each carry their own identical copy of the client sign-in sequence. The copies have to be kept in step by hand whenever the sign-in flow changes. The tests should share one sign-in path for reaching a logged-in home screen, and their behaviour should not change.

Today clientHome in MandatesTest builds DomainActivity and types standIn.domain() into etDomain, then clicks btnContinue. It builds LoginActivity from the intent that StartFlowTest.awaitStarted returns, fills etUserName and etPassword with "client1"/"client1pass", clicks btnLogin, builds ClientActivity from the next awaited intent and idles the main looper. The other test classes have the same block under names like signIn and signedIn. StartFlowTest already holds awaitStarted, so it is the natural place for a shared helper. I'll add a home method there that takes the StandInRule, the credentials and the target activity class. Passing the class probably lets broker tests reuse it for BrokerActivity.

Each caller shrinks to one call. That leaves the DomainActivity and LoginActivity imports unused here, so they go. In other files EditText and Activity go too where nothing else uses them. Some files still import DomainActivity for other tests, and I leave those alone. The helper must keep the final ShadowLooper.idleMainLooper(), because callers expect a fully set-up ClientActivity. The existing tests passing unchanged is the real check.